In the overtime dialog, the cancel button, approve button and panel background should each show their own colour and corner radius: grey-ish text colour for cancel, green for approve, white with a larger radius for the panel. Instead they appear to share one look, and other screens that use the same rectangle background can pick up the dialog's colouring after it opens. Each view should keep its intended styling without affecting the others or the rest of the app.

Right now `OverTimeDialog` loads `R.drawable.w_rect_bg_white_dynamic` three times through `getResources().getDrawable`, casts each to `GradientDrawable`, and calls `setColor`, `setStroke` and `setCornerRadius` on it. Drawables inflated from the same resource share one constant state, and a `GradientDrawable` keeps its colour, stroke and radius in that shared state. So the three calls probably don't produce three separate looks. Each later call overwrites what the earlier ones set, and every view, along with any other use of the resource elsewhere, likely ends up showing whatever was applied last. The panel's larger radius could leak onto the buttons the same way.

The fix I want is to call `mutate()` on each drawable before configuring it. That gives each instance its own copy of the state, so changes stay local. Method invocation binds tighter than the cast, so the `(GradientDrawable)` cast still applies to the mutated result. I could add separate XML shapes per colour or build `new GradientDrawable()` in code, but `mutate()` keeps the shared shape resource as the single source of the base shape and is the smallest change. The deprecated `getDrawable` call stays as it is.

A test should open the dialog and check three things. Cancel and approve must have different background colours. The buttons must keep radius 12 while the panel keeps its larger one. Another view using `w_rect_bg_white_dynamic` must still render its default appearance after the dialog has been shown.